The main window misbehaves when the program runs headed on a non-Windows machine, such as under a test host. The startup preference file is built with a hard-coded backslash, so it is not placed inside the GUI folder there. Text written to standard error is pushed into the console straight from whatever thread wrote it, not from the Swing event thread. The window defaults should be an 800×600 frame, capped by the screen, with the split divider at 221 pixels. Swapping the toolbox should re-place it without going back through the public show/hide setter.

Today `getPreferenceFileName` appends "\\startup.gpf" to `Manager.getGUIPath()`. On Windows that is a path separator. Elsewhere it is an ordinary filename character, so the result is a sibling file with a backslash in its name rather than a file inside the GUI folder. Using `File.separator` fixes that on every platform. `File` probably needs to be imported in this class, which I still need to check.

The stderr redirect wraps `err` and forwards each chunk with `Manager.getConsole().write(new String(b, off, len))`. Any thread can print to `System.err`, so this touches a Swing console off the event thread. I copy the chunk into a final string right away, because the byte array may be reused once `write` returns. If I am already on the EDT I call the console directly, which keeps ordering simple for messages raised by UI code. Otherwise I post it with `invokeLater`. I prefer that to `invokeAndWait`, because a background thread that prints while the EDT is blocked on it could deadlock. Writes to the real `err` stay synchronous.

The constructor and `setWindowDefaults` both size the frame to `Math.min(sd.width, 1024)` by `Math.min(sd.height, 768)`. I am lowering both to 800 by 600, still capped by the screen size. The divider is currently `Math.max(100, getSize().width / 3)`, which depends on whatever size the frame actually got. I want a fixed 221 so the reset layout is the same on every machine.

`setToolBox` ends by calling `setShowToolBox(showtoolbox)` only to re-add the component. That routes an internal refresh through a public setter that a subclass could override. I am moving the body into a private helper that reads the `showtoolbox` field. `setShowToolBox` becomes "set the flag, then place", and `setToolBox` calls the helper directly. The null check on `pToolBox` moves into the helper, so either caller is fine before the panel exists.

For tests, a project save and restore round trip through `saveState`/`restoreState` exercises the frame started the way the host starts it. The help-page flow shows that startup settles without error dialogs. A check on the preference path containing the platform separator would pin down that fix.